The App class no longer builds against the rest of the project. Its references to the application-context holder, the widget manager, the shared coroutine scope and the image cache no longer resolve where it expects them. The app needs to start again as before: record the application instance, warm the image cache, refresh all widgets in the background and schedule the periodic widget update.

Right now onCreate stores the application in AppInstance.app from the global package, calls WidgetManager from the widget package, and launches work directly on AppScope. It also calls imageCache.init, but no import supplies imageCache, so that name cannot resolve. The new UpdateWidgetWorker imports WidgetManager from app.widget12, so the old widget.WidgetManager import is probably stale. I will point it there, assign the context to AppContextHolder.application in analytics.event instead of AppInstance, and import app.core3.BitmapLruCache under the alias imageCache so the existing call keeps its short name. AppScope now appears to expose its scope through SHARED_INSTANCE rather than acting as a scope itself, so both launches go through AppScope.SHARED_INSTANCE.launch. I am choosing the alias over renaming the call site to keep the edit small, though a plain name would read more clearly.

Behaviour should not change. Koin still starts only when GlobalContext.getOrNull() is null, both launches still run without blocking onCreate, and scheduled work is still cancelled before the periodic update is queued. I still need to confirm that no other code reads AppInstance.app. I also need to check that AppContextHolder is set before anything that reads it runs. A test should check that AppContextHolder.application is set after onCreate and that WidgetManager.refreshAll gets called.